The checkpoint detail screen's root composable calls its back callback `onNavigateBack`. The newer entry detail and settings screens call it `onBack`, and they render error messages through the shared core error helper. Checkpoint detail should follow the same conventions so that navigation wiring and error handling read the same across feature screens.

`CheckpointDetailScreenRoot` takes `checkpointId`, `onNavigateBack`, `onNavigateToEdit` and a Koin-injected `CheckpointDetailViewModel`. It hands the stateless screen a lambda that plays `SoundEffect.NAVIGATE` and then invokes the back callback. `EntryDetailScreenRoot` and `SettingsScreen` expose `onBack` instead. The mismatch is only in naming, but it makes the navigation host inconsistent. I'm renaming the root's public parameter to `onBack` and updating the lambda body to call it.

I'm leaving the inner screen's own `onNavigateBack` parameter alone, as entry detail does. Only the root's external contract changes. Callers that pass the old named argument, probably the navigation graph, need updating or they won't compile.

I'm also importing the shared `asString` extension from core error UI. I need to check how this file currently turns the state's error into text, and probably switch it to that helper the way the other screens do.

A test should confirm that back still plays the navigate sound before calling `onBack`, and that edit still passes `checkpointId`.